The generated DI factory classes for the map interactor, such as GetProfessionalLocationForMapInteractor_Factory, declare their fields, constructor parameters and implemented interface with the opaque names a_2, c_2 and e_2 from app.di. Reading these factories gives no hint of what each type is: the factory contract, a plain provider, or the delegating provider used to break dependency cycles. These factories should instead refer to the standard dagger.internal factory, provider and delegate-factory types. The goal is that the wiring reads clearly and matches the other generated factories in the app.

Right now GetProfessionalLocationForMapInteractor_Factory implements c_2 and stores eight e_2 fields. Its constructor takes e_2 for four of its eight arguments, concrete generated factories for the manager, timeslot input factory and timeslot service, and a_2 for the search state repository. From how the class uses them, c_2 plays the role of Dagger's Factory, e_2 of Provider, and a_2 of DelegateFactory. The javadoc repeats those opaque names, so even the explanation of the parameter typing is hard to follow.

I'm swapping the three app.di imports for dagger.internal.DelegateFactory, Factory and Provider. The class will implement Factory, the fields will become Provider, and the a_2 parameter will become DelegateFactory. The concrete factory parameters and their order stay as they are, because the order has to keep matching the interactor's constructor. I'm not adding adapter wrappers or keeping aliases. Storing DelegateFactory and the concrete factories in Provider fields only compiles if they are assignable to dagger.internal.Provider, and that same assumption already holds for e_2 today. The cacheProvider note about sharing the map-dot cache stays. The constructor javadoc needs its wording updated to the new type names.

The same rename has to land in the sibling factories that share these types: GetMapCardCarouselDataInteractor_Factory, GetMireZoInteractor_Factory, GetSearchStateWithBoundsInteractor_Factory and TimeslotInputFactory_Factory. The component that constructs them also needs a look, since it currently passes a_2 and e_2 instances. A useful test builds the factory with stub providers and a DelegateFactory and checks that get() returns an interactor wired with the expected dependencies. The check should cover the argument order, because half the parameters share one type and the compiler will not catch a swap.